The school-website import screen is bare today. It shows an address field and a button that runs the adapter script. The page's title and loading progress never appear, and the import action sits out in the open instead of in a top bar menu. When the adapter script asks the page to show an alert through the bridge, nothing appears, and the page's callback is never answered. The web-view step should behave like a proper browser screen: a top bar that shows the page title and progress, a menu that holds "execute import", and alerts the user can confirm. Otherwise imports that depend on an alert stall.

Right now WebViewContent lays out a Column with an OutlinedTextField for the address and a Button for "execute import" over an AndroidView of the WebView. No chrome client feeds the title or progress back into Compose. The AndroidBridge has saveImportedCourses, but it has no way to raise an alert, so a script that calls showAlert and waits on a callback never gets an answer. The existing test reflects this. It finds the "execute import" text right on screen, and after import it checks that this text is gone as its sign that the screen closed.

I want the web screen to host the shared browser screen, WebSchoolScreen, rather than hand-roll its own layout. That gives a top bar with the address, load, edit mode and an overflow menu holding "execute import". The screen sets a WebProgressChromeClient on the WebView so onReceivedTitle and onProgressChanged update the bar. For alerts, the bridge gets a showAlert JavaScript interface. It pushes a ShowAlert onto an unlimited Channel, and WebScreenKt.WebViewContent collects that channel and shows an AlertDialog. Confirming calls back window[callbackId](true) and dismissing calls it with false. Sending through a channel keeps the JavaScript thread off Compose state and keeps alerts in order. That beats having the bridge poke at a mutable state directly. I'm not building a separate dialog host either, because the shared screen already has the pieces.

Edge cases: the title only replaces the address once the chrome client reports one, so the test has to drive both progress and title. The callback id is used as a string index into window, so odd ids still round-trip. Back-to-back alerts do not queue on screen; the dialog state holds only the latest one the channel delivers. The SSL error path also moves into the screen, though this test doesn't touch it.

The test needs rewriting. It should grab the WebView once and check that its chrome client is a WebProgressChromeClient. Then it feeds progress 100 and the title "Alder timetable" and expects that text in the bar. Next it opens the menu by the a11y_more_options content description and taps "execute import". After that, the last evaluated JavaScript should equal the contents of repo/schools/table_adapter.js.

Then the alert. The test calls bridge.showAlert, waits for the message, taps "OK", and checks that the last evaluated JavaScript is window["onAlert"](true) and that the dialog is gone. The rest of the import flow stays the same. The sign that the screen closed is now that "Alder timetable" no longer exists, because "execute import" is hidden in the menu anyway.